The EWS export code picks how to handle each item by comparing getMessageInfoType() against bare integers like 0, 1, 2, 4 and 5. A reader cannot tell which number means appointment, contact, mail, post or untyped, and comments elsewhere have to explain it. The dispatch should name each kind of item it handles, so the branches can be checked at a glance. The same cleanup is wanted in the other save-format exporters. Behaviour must not change.

In this EML exporter, the loop over msgInfoColl branches on msgInfo.getMessageInfoType(). A value of 2 goes to fetchAppointment and an .ics file. A value of 5 goes to getContact and a .vcf file. Values 1 or 4 go to fetchMessage. A value of 0 goes to fetchItem as a MapiMessage. None of these numbers says what it means. Most of the other exporters carry comments like "type 2 items are treated as calendars" only because the literals are unreadable. Those exporters also use 3, but this one does not.

Aspose already ships a MessageInfoType class whose named values cover each case. I plan to import it and compare against MessageInfoType.Appointment, Contact, MailMessage, Post and None. I could define my own local constants instead, but they would duplicate the library's and could drift from it. For the comparisons to stay plain integer ==, the members have to be int constants. I still need to confirm each name maps to the same value as the literal it replaces: Appointment=2, Contact=5, MailMessage=1, Post=4, None=0. If any one differs, items would quietly route to the wrong branch.

Nothing else in the branch bodies changes, including the name-collision suffixing and the counters. I make the same substitution in the HTML, TXT, PDF and MSG exporters, where Task replaces 3. The older comments there that cite numbers can stay for now, but they deserve a look. A test should feed items of each info type and check the file extension and which counter goes up, for example calendarCount for appointments and contactCount for contacts. That proves the routing is the same as before.